The server tests only pass against a freshly wiped database. They assume the bundled example.bb script file always has id 1, and the script-scan test runs its own Poller instead of relying on the one the server schedules. Once the database is kept between runs, the hard-coded id can point at the wrong file or at nothing, and a second Poller scanning beside the server's own can race with it. The tests should pass against a database that already holds data, and should check file scanning the way the server actually does it.

Right now the plans tests send plan.scriptFiles[0]=1 or scriptId=1 whenever they need a script file, in the variable-renaming test, the blank-name test and the older savePlan call. That only works because the test base deletes the db directory and the .exampleCreated marker before it starts the server, so example.bb happens to be the first ScriptFile row. I am removing that wipe, so the id of example.bb is whatever the database gives it. The base class already looks up example.bb's id inside savePlan. I will move that lookup into its own helper, exampleFileId(), and use it in every place that hard-codes 1, here and in the upgrade and runs tests too.

The scan test builds a Poller and calls run() itself after each file change. The server also starts its own Poller on a timer, roughly every 10 seconds, so two scans can run over the same scripts directory at once. I would rather not keep the private Poller and just hope the timing works out. The test should wait for the server's scheduled scan, because that is the path users actually depend on. So I will drop the Poller import and add a small helper that polls fileStatus with waitFor for up to 25 seconds, about two full poll cycles plus some slack, and then asserts the status. That way a failure reports the expected and the actual status instead of just a timeout.

There is one edge case in fileStatus. It currently casts the uniqueResult and calls getStatus straight away. Before the server's Poller has seen scan.bb, there is no row, so a waiting loop would throw a NullPointerException instead of waiting. It needs to return null when no row exists, so waitFor simply keeps asking.

Keeping the database also means scan.bb may already have a row from an earlier run, probably marked Disabled if the file was removed. That is why the first check waits for "Available" and does not assume the row is new. The notes.txt assertion is made only after scan.bb has turned Available. By then the scan that picked up scan.bb has probably also passed over notes.txt, so a count of zero actually means something.

Other changes go with this one. restart() has to cancel the old start-up's Timer, held in the scheduleTimer context attribute. Otherwise the earlier Poller and schedules keep running next to the new ones, and a JVM exit would not leave that behind. The runs and agent tests that build Block and BlockTemplate rows by hand should create blocks through the web endpoints instead, and I am adding a saveBlock helper for that. The runs test that slept 500 ms to show the live-status call is waiting should wait until a thread is actually blocked in GetScriptsAction, not rely on a fixed sleep.

The tests should confirm three things. The server's own scan marks a new .bb file Available and lists it in listPlans. It ignores files that do not end in .bb. It moves a deleted file to Disabled and back to Available when the file returns. Plan saving should work with example.bb's real id no matter what else the database holds.